On the property detail screen, several flows repeat or use the wrong data. After requesting an online viewing, every later login-check reply opens the viewing flow again. After reporting a customer for a property picked from the similar-properties list, the same action can fire again on the next login check. Picking a similar property also overwrites the screen's own property id. Each time the property data reloads, its tag labels are appended again, so duplicates pile up. Each action should run once per request, the screen's property id should stay intact, and tags should appear once.

Handler message 2 stores the chosen similar property's id straight into realty_id, the field that holds this screen's own property. The islogintype 0 branch then passes realty_id to NewRealtyBaoBeiCreateActivity. That works for the report, but it quietly replaces the main property's id for everything that reads realty_id afterwards. I'll write the similar property's id into collectid and hand that to the report intent instead. collectid is also what the collect and uncollect branches send to collectDao, so I need to check that nothing relies on collectid still holding the main property when one of those runs after a report.

In the login-check reply, neither islogintype nor seenhousetype is ever reset. Any later reply re-enters whatever branch matched last time, and with seenhousetype stuck at 1 the viewing flow starts again on every reply. After the collect, report and uncollect branches I'll set islogintype to 5, a value I still need to confirm no branch handles. I'll set seenhousetype back to 0 as soon as its branch is entered. Clearing seenhousetype up front, not at the end, also covers the early exits: the isCustom path that opens addressToTake, and the "无户型选择" path for a null or empty productCode. Both still need to leave the flag cleared.

setData builds tags by splitting land_type and then house_type on commas, adding to biaoqian and flowLayout. It runs again on each reload and never clears either one, so tags pile up. I'll call biaoqian.clear() and flowLayout.removeAllViews() before the loops. I won't dedupe tags, because the comments describe a fixed split where "住宅,商业" plus "精装" gives three tags.

Tests should pin down four things. A second login-check reply does not reopen the viewing or report screens. The report intent carries the selected similar property's id. realty_id is unchanged after picking a similar property. A double reload yields three tags in the comma example, not six.